In the alert activity tests, two tests each drive the date dialog of the alert screen by hand: click the date button, wait for idle, grab the latest DatePickerDialog, set a day, press OK. The copies have already drifted apart, and only one waits for the main looper to settle after confirming. I want the step written once so every test picks a date the same way and in a settled state. Any test touching the date should then read as a single intent, and the next test that needs a date should not copy these steps again.

Right now the test that moves a non-repeating alert to the day after harvest, and the test that moves one to today, both repeat the same steps. They click btn_alert_date, call Waiter.idle(), cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with year, month and day of month from a Calendar, and click BUTTON_POSITIVE. The first test then calls Waiter.idle() again. The second, which names its dialog "date" rather than "picker", goes straight on to click btn_alert_time with no idle in between.

That missing idle is the cause of the drift. If the positive button's listener posts work to the main looper, the second test may open the time picker before the date is actually applied, and that failure would not be obvious to track down. Pulling the sequence into a single private static helper that takes the CreateAlertActivity and a Calendar, and always idles at both ends, removes the copies and gives every caller the same settled state. A Calendar parameter suits both callers, since each already builds one: "later" from harvest.getTrigger() plus one day, and "now". Passing three ints would only move the get calls into every caller. The helper declares throws Exception, like the surrounding tests, so I don't need to know which exceptions Waiter.idle() can throw.

The time picker part of the second test stays inline because it has only one user. Factoring it out now would be a guess about later needs. The Calendar, DatePickerDialog and ShadowDialog imports are still used, so nothing else in the file needs to change.

The assertions stay as they are, for example that alarmOf(row(5)) is null after saving. Both tests should still pass, and the second now runs with an extra idle before the time dialog opens. If it starts failing after that, it probably means the test was relying on the date not being applied yet, and I will look at it rather than remove the idle.